The field on BaseAdActivity that holds the Play Core AppUpdateManager is called `consent`. That name suggests something to do with user consent, so anyone reading the update flow is misled. The field should be named for what it is, and every place that uses it should read clearly as the update manager.

BaseAdActivity keeps the AppUpdateManager in a public field named `consent`. In setupViews it creates that manager only when the field is null, which lets a test's fake manager stay in place. It then registers `bridge` as the install-state listener and adds it as the success listener on getAppUpdateInfo. ActivityBridge reaches back through `activity.consent` to call startUpdateFlowForResult. It does this only when an update is available and the FLEXIBLE type is allowed. ClickHandler's case 0 calls `consent.completeUpdate()`.

I am renaming the field to `appUpdateManager`. A getter or wrapper would leave the bad name underneath, and this is a plain rename with no behavior change. Because the field is public, every reference has to move together. That includes the Javadoc in ActivityBridge and in setupViews, ClickHandler, and UpdateTest, which injects the fake by assigning the field before setup. Other users probably exist and still need a search. UpdateTest should keep passing unchanged apart from the field name. It pins down that a preassigned fake survives setupViews and drives the flexible flow.